The blow test composable, TestSpiro, refers to names that the test state and the TestSpiroStep don't have. These are testStatus, testDisconnectedTitle/Body and descriptionColor, so the disconnected message can't build. It needs to read the step's device-disconnected texts and subtitle colour so the lost-device screen shows correctly.

Right now TestSpiro checks state.testStatus against TestStatus.DEVICE_DISCONNECTED before it draws the message. It reads step.testDisconnectedTitle and step.testDisconnectedBody and colours the body with step.descriptionColor. TestSpiroStep declares deviceDisconnectedTitle, deviceDisconnectedBody and subtitleColor instead. The fragment reads the state's status as state.status. So the composable is out of step with its own state and step types.

I'll rename the references in the composable to match, rather than renaming the step's fields. The fragment already relies on state.status, and subtitleColor is the name the sibling introduction screen uses too. The title keeps its current colour handling, and the layout and spacers stay the same. The state class probably needs a look to confirm its field is status. A test should pin down the behaviour: with the status set to DEVICE_DISCONNECTED, the screen shows the step's disconnected title and body, and the body uses the subtitle colour.